The discount code market screen crashes in two situations. When the server returns a successful response whose body has no data list, the screen crashes instead of treating it as an empty page. It also crashes when a network reply arrives after the user has left the screen, because an error dialog or the voucher dialog is shown on a fragment that is no longer attached. The wanted outcome: a missing list behaves like an empty list, so page one shows the empty placeholder, and late replies never bring the app down.

In the list callback, mDiscountList is first set to a fresh ArrayList and then immediately overwritten with response.body()!!.data?.toMutableList(). When data is null, that expression is null, and the next line calls mDiscountList!!.isEmpty(), which throws. I want a null list to fall back to an empty ArrayList. An elvis default on that assignment does it in place and keeps the existing flow: an empty first page still shows the placeholder, and an empty later page leaves the items already shown untouched. The earlier ArrayList() assignment is now redundant, but I am leaving it alone. The response.body()!! also assumes a non-null body, and I am leaving that as it is.

The second crash comes from the dialog calls in the error branches of the list request and the voucher request, and from the VoucherDiscountDialogFragment show call. Each one calls requireActivity(), which throws IllegalStateException if the fragment has been detached by the time the callback runs. The smallest fix is to check isAdded right before each show and skip the dialog if it is false. Cancelling the calls in onDestroyView is another option, but that would touch lifecycle code elsewhere in the file. Skipping the dialog is acceptable because nobody is there to see it.

The guard wraps only the show call. Everything before it still runs, including the JSON parsing, the Util.laJson lookup and, for the voucher dialog, setListener. Those steps do not need the activity. Tests should check three things: a response with null data on page one shows the placeholder without crashing, a null later page leaves the existing items as they are, and an error or success reply delivered after detach shows no dialog and does not throw.